The thermometer screen lets a user set a temperature by hand by dragging the ruler, but nothing in the test suite checks that the dragged value is what gets saved. A regression in how the ruler's scroll position maps to a temperature, or in how that value reaches the saved record, would go unnoticed. I want a test showing that dragging the ruler to a new reading and confirming stores exactly that reading.

The ThermometerTest class currently checks that a measured reading arrives and appears in temperature_value_text as "36.8". The manual path is never exercised: scrolling the temperature_scroll ruler, having the activity's temperature field follow it, and tapping id_ok_txt to submit a record. The urine analyser test is getting the same treatment for its pH ruler, so this is part of covering the ruler-driven inputs together.

I plan to build TemperatureActivity_ through Robolectric, idle the main looper for a second so layout and any pending posts settle, and then locate the ruler. The scroll view's first child holds a WeightRulerView2 as its own first child. I read the mark spacing from getmTwoLineHeight() rather than hard-coding pixels, so the test keeps working if density or dimensions change. The ruler starts at 35 °C with one mark per 0.1 °C, so scrolling to 22 ticks should give 37.2. I scroll with scrollTo directly instead of faking a fling. That assumes the activity updates temperature from the scroll callback itself. The pH test sends an ACTION_DOWN first, so I should check whether the thermometer ruler also needs a touch before it reacts. Truncating to int pixels could land slightly under a mark, so the assertion on screen.temperature uses a small tolerance.

The test should then confirm, tap id_ok_txt, wait until StubServer has a temperature_records entry, and assert that average_value is exactly "37.2". Checking that string catches both a wrong value and wrong formatting.